When a user taps a boarding or dropping point in the selection list, the index that gets remembered for that point is often wrong. It ends up being the index of whichever row the list bound last, not the row the user tapped. This is especially likely after scrolling. The booking then carries a boarding or dropping point index that doesn't match the name shown on screen. The stored index should always be the one for the point the user actually picked.

Right now the adapter's bind method writes `cityPointIndex` (for "BP") and `citydropPointIndex` (for the dropping branch) from the model at `position` every time a row is bound. RecyclerView binds rows while laying out and scrolling. The click handler also calls `notifyDataSetChanged()`, which rebinds every visible row. So these fields end up holding whatever row was bound last. Meanwhile `boardingPointModel1`, `dropingPointModel1` and the `BPoint`/`Dpoint` text are set inside the click listener, so the displayed name and the stored index can disagree. Probably whatever consumes the indices later sends the wrong point.

The fix is to stop assigning the indices during bind and instead set each one inside its click listener, next to `boardingPointModel1` and `dropingPointModel1`, using the captured final model. I considered keeping the index only on the selected model and reading it later. That would mean changing every reader of these fields, and those readers still need a look. Moving the assignment keeps the fields' meaning and fixes their source. One consequence is that before any tap the fields keep their initial or previous value instead of some bound row's index. Code that checks whether a selection was made should be reviewed for that. The boarding click also fires `DroppingLayout.performClick()`, so I set the index before that call. A test should scroll the list, tap an earlier row, and check that the stored index equals that row's `cityPointIndex`, for both boarding and dropping.